The local quote server's minute data for the test securities holds only a few points per day, so the five-day time-share view and the minute charts never show a real trading session. Each day should instead carry a point for every minute from the 9:30 open to the 16:00 close, so the charts and their tests behave as they would against live quotes.

The five-day time-share test for AAPL currently expects two points for each earlier day and the data file's own "minutes" array for the current day. It checks a total of 4 * 2 - 1 + points items, reads the 930 minute at index 1, and expects dayPointCountList to be [1, 2, 2, 2, 391]. The 391 there is the US full day that pads the list to five. Once each day runs minute by minute from 9:30 to 16:00, every day has 391 points. The first US point at 9:30 is still dropped, so I expect 5 * 391 - 1 items in total. Item 0 should be 931, item 390 should be 930 (where the next day opens), and the count list should become [390, 391, 391, 391, 391].

I want the test to fix these exact numbers rather than derive them from the data file. That way a short or misaligned day fails the test. The other chart tests probably need the same rework. The portrait minute line should fill every x value on its axis. The five-minute landscape K-line should draw one bar per five trading minutes, counted from the security's sections. The average-price check seeded from the previous day's close stays as it is.